Videos whose names use an uppercase or mixed-case extension, such as "A.MP4", are never paired with their companion ".sec" file. Instead, the album's existence check finds the video file itself. The companion should be found whatever the case of the extension, so those videos list correctly.

In FileFragment's album scan, a file is treated as video when its uppercased name contains "MP4". The companion path, though, is built with a plain replace of lowercase "mp4" with "sec". For "A.MP4" nothing gets replaced, so file_url_sec_video is just the video's own path. ffVideo.exists() is then trivially true, and url_sec_video points back at the video. The detection is case-insensitive but the substitution is not, and that mismatch is the bug. A case-insensitive replaceAll with "(?i)mp4" brings the two into line, so "A.MP4" now looks for "A.sec".

FileLocalActivity builds the same path the same way, so it needs the same fix. Both places still replace every occurrence, not only the extension, so a name like "mp4_clip.mp4" has both parts swapped. That behaviour is unchanged but worth keeping in mind. A test should put "A.MP4" in the album folder without "A.sec" and check that no url_sec_video is set. Adding "A.sec" should then make it point to that file.